On the v2 home screen, the news panel never appears and the ad SDK is never started when the screen opens. The menu button lookup also uses an id that no longer matches the layout. The screen should set up ads and news on creation and find its menu button reliably.

Right now `onCreate` in `HomeScreen_v2` runs `initialize()`, `setTypeFace()` and `setEmulatorMoengageEvents()`, and then stops. Nothing starts AppLovin and nothing fills the news panel, so both stay dormant on this screen. I'll call `initializeAppLovinSDK()` and `setNewsPanel()` at the end of `onCreate`. By then `initialize()` has bound the views, so the panel has its containers ready. I still need to check that both helpers exist in this class or its base and do not depend on anything set later in the lifecycle. I also need to check that calling them again on recreation is harmless.

In `initialize()`, `menuButtonImageview` is looked up by `R.id.imgeViewMenuButton`. The layout probably names that view `menu_button_imageview` now. If so, the field comes back null and any click listener set on it fails. I'll switch the lookup to the new id and scan for other references to the old one. A test should open the home screen and assert three things: the menu button view is non-null, it responds to a click, and the news panel is populated once data arrives.